The shared base class for paged lists exposes its adapter field under the misspelled name "myAdatper". Every list fragment that builds or refreshes its adapter has to use that typo, and it also turns up in the class doc comment. It should be spelled correctly as myAdapter everywhere, so the code reads cleanly and new subclasses don't copy the mistake.

CommonListFragment declares a protected RecyclerView.Adapter called myAdatper. Subclasses assign it in initAdapterWithRecyclerView(), and the base class hands it to recyclerView.setAdapter after that call. The base response handler calls notifyDataSetChanged on it after merging a page into mValues, and the class Javadoc refers to the misspelled name too. The only problem is the name. Behaviour is fine, but because the field is protected, the typo reaches into every subclass. I'll rename it in place rather than add a correctly named accessor next to the old field, since keeping two names for one adapter would only cause more confusion.

Because it is a field rename, each subclass that touches it has to change at the same time or it won't compile. That covers the assignments in CommentListFragment, MyDiscountFragment, ExpertListFragment, ProjectListItemFragment, DemandAchievementListFragment, JitaoPolicyAndNewsFragment (both branches) and GlobalSearchListFragment. It also covers CommentListFragment's own notifyDataSetChanged and the GlobalSearchItemAdapter casts in GlobalSearchListFragment and TradeSearchFragment, the casts being where setKeyword is called. I'll also search the project for any other leftover uses of the old name, including in non-fragment code. No test needs to pin behaviour here. A clean compile plus one list screen loading and paging the same as before is enough.